The SpecializationSelectionInjector interface is typed against opaque names from the package h.c, b and b.a, which are unclear and make the Dagger wiring hard to read. It should extend Dagger's own Android injector and its factory under their real names. Its sibling selection injectors need the same fix.

Right now SpecializationSelectionInjector extends b<SpecializationSelectionActivity> from h.c. Its nested Builder extends b.a<SpecializationSelectionActivity>. The doc comment just says "Fixes b and its Builder". Nobody reading this can tell that it is an AndroidInjector with its factory. The single-letter import is unclear, and it also hides which Dagger type the subcomponent binding depends on. I will import dagger.android.AndroidInjector, extend AndroidInjector<SpecializationSelectionActivity>, and have Builder extend AndroidInjector.Factory. I keep the nested name Builder and do not rename it to Factory, because modules probably refer to SpecializationSelectionInjector.Builder and renaming it would spread the change. The comment should now name AndroidInjector and its Factory.

The same problem appears in the other selection injectors in app.selection.injection: City, LatLng, College, Country, Locality, Qualification, PracticeFacility, PracticeSpeciality and RegistrationCouncil. They all get the identical edit. The h.d.d factories move to dagger.internal.Factory, and the dialog Builder import is corrected alongside. I still need to check that every remaining h.c and h.d import is gone. A compile of the injection graph, with SpecializationSelectionActivity actually being injected, is the test that matters.